When a mesh feedback bundle arrives with a MESHREQUESTID that is not in CommonTask.rgbAndPowerReqIdMap, FeedbackProcessor crashes with a NullPointerException while clearing pending commands. This affects both feedback paths that look up the request id. Unknown or stale request ids should be ignored quietly instead of taking down feedback handling.

Both handlers look up the CommandLog for the incoming request id in CommonTask.rgbAndPowerReqIdMap. They then walk CommonTask.pendingCommandList, comparing each entry's getRequestId() against command.getRequestId(). When the id is missing from the map, command is null. If the pending list is non-empty, the first comparison throws. The comments even describe this as a precondition, but feedback for an id we never tracked, or already cleaned up, is probably a realistic case rather than a programming error.

The narrowest fix is to make the removal loop conditional on command being non-null, in both places. I can fold that into the while condition so the iterator is never advanced when there is nothing to match. Returning early would also work, but I have not checked what the rest of each method does after the loop, so I don't want to skip it. I'll update the comments to describe the skip rather than the throw. There is also an earlier block that calls command.getCommandData() on a looked-up entry. It could hit the same null, and it still needs a look.

A test should send an unmapped request id while pendingCommandList holds entries. It should check that nothing throws and the list is left untouched. A mapped id should still remove only the first matching entry.